The view lookups in the photo share/delete screen's onCreate wrap every findViewById result in an explicit (ImageView) cast that adds nothing. They should be plain assignments, matching the cleanup under way in the other activities. Behaviour must not change.

Today onCreate in Best_Photo_ShareDeleteActivity fetches photoView, shareButton, deleteButton and backButton with findViewById and casts each result to ImageView by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They only add noise and trigger IDE warnings. The same kind of cast removal is happening in the other activities, so this one should match.

I only drop the casts. I leave the ad setup and the "path" extra lookup untouched. That lookup still throws if the intent has no extras, but fixing it belongs to a separate change. The fields are probably declared as ImageView, which I should confirm so inference resolves to that type. I also need to confirm the project's compile SDK has the generic signature. There is no runtime difference to test: a build that compiles, plus a quick open of the screen to check the buttons still bind, is enough.